DisplayableLeague and the other league, home, pre-match and odds-boost models declare their list fields with an opaque alias, b_2, from the aq helper package. The real type behind it is hidden. These fields should name the actual immutable list type, so the models read clearly and depend directly on the collections library.

Right now eventGroups and oddsBoosts in DisplayableLeague are typed as b_2<…>, imported from aq. In that helper file, b_2<E> is just a typealias for kotlinx.collections.immutable.ImmutableList<E>. Nothing about runtime behaviour or Compose stability changes when I swap it. The alias only makes readers jump to aq to learn what the type is. The same alias also appears in OddsBoostsSecondaryGroup, OddsBoostResult.Valid, LeagueWithOddsBoosts, PreMatchDetails and Home. I'm replacing it everywhere and then deleting the typealias, along with the already-unused ImmutableList import in the aq file. Keeping the alias beside the direct type would leave two names for one thing.

I'm leaving the other aq helpers (a, a_2.e, the e() extension) alone. They return ImmutableList or PersistentList already, so call sites still compile. Before removing the typealias, I still need to search the project for any remaining b_2 references. No new test is needed. A successful compile confirms the types are identical.